When a universal remote is in list mode and every row of its table has a name, no buttons appear at all. The same happens on the edit screen. Both the remote and the editor should list every row when no name is empty, so fully named remotes stay usable.

In the list view of FirstFragmentUniversal, the code reads the row count with getTableSize and then walks the rows with GetButtonName. It sets num2 to the index of the first empty name, and that many list buttons get built. The trouble is the starting value. num2 begins at 0, so if the loop never finds an empty name, num2 stays 0 and a table with every slot named shows nothing. The simplest fix is to start num2 at num, so that "no empty name" means all rows. The break-at-first-empty behaviour then stays as it is for tables that do have gaps. FirstFragmentUniversalEdit has the same initialisation, so I'll fix it the same way, and I'll update the comments in both files to match.

Tests should set the table's listorgui preference. One should check that a fully named table in UniversalRemote gives one child in svll per row. Another should do the same for the edit screen, and each should check the last button's label.